The dispatch lambda that serves the document screens, pickers, text-field actions and grid layout still declares its values with unclear single-letter package types, such as z1.r_2 for the modifier, k3.g_2 for field text, h0.e_2 for the grid arranger and w3.c_2 for density. Nobody reading it can tell that these are plain Compose modifiers, annotated text, horizontal arrangements and densities. It should read in standard Compose terms so the code is easier to follow and maintain. This matches the naming cleanup going on across the other screen files. Behaviour must not change.

DispatchLambda2 is a Function2 that switches on `kind`. Each case casts the captured `first` and `second` fields, and the incoming arguments, to the types it needs. Case 0 builds the empty-documents state from an action and a modifier. Case 1 shows the document pickers with a modifier and a ComposableLambda. Another case reads a text field's editable flag, text and selection range, and maps the range through an offset mapping. Case 8 measures a grid: it computes column sizes and then asks an arranger to place them. Today the modifier, the field text, the arranger, the density and the layout direction have types like z1.r_2, k3.g_2, h0.e_2, w3.c_2 or w3.m_2. The only way to know what they are is to read how they are used.

I'm not fixing a runtime bug. The cost is readability. The kind-1 constructor even has a doc comment explaining which cast goes where, and that comment is only needed because the types say nothing. The callers make the real types clear. DocumentScreens.EmptyDocumentsState and DocumentPickers.show take a modifier. The field text exposes its string. The arranger is used with a density, a width, sizes, a layout direction of Ltr and an output array, which is exactly how Compose's Arrangement.Horizontal.arrange is called. The other screen files are already switching to Modifier, Arrangement, ColorScheme and related types, so this file should follow.

Here is what I plan to do. In the constructor and in cases 0 and 1, the modifier becomes Modifier. In the text case, the field text becomes AnnotatedString, and I read it with getText() instead of the field `p`. The packed range is still built from offsetMapping.b on the high 32 bits and the low 32 bits, but through TextRangeKt.TextRange instead of k3.d0_2.b. I keep the k3.l0_2 wrapper around it because I don't want to change that in this pass. In case 8, the arranger becomes Arrangement.Horizontal, the scope becomes Density, the call becomes arrange, and the direction becomes LayoutDirection.Ltr. I also update the comment that names the arranging method. I'm choosing to retype things where they are cast rather than add wrappers or helper aliases. That keeps the raw Object fields and the switch as they are, so the dispatch logic doesn't move.

The risky spots are the member calls I'm leaving alone. In case 8, gridArranger.a() and densityScope.i0(...) still use their short names. textFieldState.m() now has to give back an AnnotatedString. I still need to check that each of these resolves on the new types and keeps its meaning. The same goes for the new TextRange call: it has to produce the same packed long that k3.d0_2.b produced. The null checks on the text and the range stay as they are. A null text still gives a null string, and a null range still gives a null mapped range.

Other parts also have to line up. EmptyDocumentsState and DocumentPickers.show must accept Modifier. Everything that creates DispatchLambda2 through the kind-1 constructor must pass a Modifier. The types left untouched, such as w3.a_2 constraints, k0.c_2 and k3.l0_2, still need to agree with what they are handed. The neighbouring files are doing the same kind of import rework, so shared call sites should be checked together.

Tests should confirm that behaviour hasn't moved. For the text case, a packed range of 0x0000000300000007 should map offsets 3 and 7 separately and rebuild a range whose start and end are in the same order as before. For case 8, the test should check that a fixed maximum width, spacing and set of sizes give the same positions, filled left to right under Ltr. For kind 1, it should check that the modifier lands in `second` and the content in `first`, so the casts in case 1 still succeed.